The keyword suggest screen is hard to maintain and drifts from the rest of the app. It refreshes its list, enables the action bar's up button, adds the list divider, reads the layout orientation and builds its empty-query dialog through short, unclear method names. It also depends on a separate core library's dialog, search-condition and coordinate helpers instead of the ones other screens use. I want the screen to use the standard framework calls and the app's own helpers, with the same behaviour: same dialog, same saved-condition hand-off, same station coordinates.

Right now the suggest activity reads like a different codebase from its neighbours. After handing items to the adapter it calls adapter.q(), which by context should be the data-set refresh. The action bar setup ends in supportActionBar.s(true). The divider orientation comes from LinearLayoutManager's w2(), and the decoration is attached with mRecyclerView.h(...). The empty-query dialog is chained through DialogHelper's i, o and v. None of those names say what they do. The file also pulls DialogHelper, SearchConditionHelper, GeoConverter and GeoCoordinate from lib.app.core, while the rest of the app has its own equivalents.

The fix with the least risk is to replace each unclear call with the API it evidently stands for. That means notifyDataSetChanged, setDisplayHomeAsUpEnabled(true), getOrientation and addItemDecoration. The dialog becomes setMessage, setPositiveButton and show through the app's AlertDialogFactory. I could wrap the old helpers behind new names, but that keeps a second set of helpers alive for one screen. Pointing at the app's own ConditionHelper and the map library's CoordinateConverter keeps this screen consistent with others. The empty-query path still only shows a dismissable dialog, and the non-empty path still saves the query to recent suggestions before anything opens.

Two replacements need care because their semantics are not obviously identical. For saved conditions, applyHotelConditions now calls ConditionHelper.putConditionExtras and ConditionHelper.restoreFullSearchCondition, with a fresh HotelCondition and PlanCondition as before. I still need to confirm that the full restore loads the same stored fields the old loadSearchCondition did. The hotel search must start from the user's saved search, no more and no less. For coordinates, SuggestItem gives WGS84 latitude and longitude as integer microdegrees. Building a GeoPoint from those ints matches GeoPoint's microdegree constructor, and CoordinateConverter.convert then yields a ConvertedPoint. I still need to check that its getLatitude and getLongitude return the same types the receiving screen reads from the "latitude" and "longitude" extras. A type mismatch would silently drop the values.

Some edge cases stay as they are. If the divider drawable fails to load, the decoration keeps its default divider because setDrawable is only called on a non-null result. The orientation still comes from a default-built LinearLayoutManager, matching the vertical manager set on the list afterwards. If the adapter is null, the refresh returns early before setItems.

Other files move with this. The view binding should store its target and implement unbind, clearing mRecyclerView and throwing if bindings are already cleared. It should also use findRequiredViewAsType instead of the unclear Utils call. The SuggestItem model in lib.app.core.model is probably being written out fully, with its type, titles, codes, microdegree coordinates, position and keyboard-search flag, since this screen routes on all of them. The action bar is probably gaining a search field hook that the suggest flow relies on. I still need to check that the callers line up with it.

Tests should pin down several things. An empty query shows the message dialog and neither saves a recent query nor starts an activity. A non-empty query is saved to recent suggestions. A station suggestion puts converted latitude and longitude extras from the item's microdegree values. applyHotelConditions puts the restored search condition together with blank hotel and plan conditions. Setting items on the adapter refreshes the list.